When a player moves and the chunk viewer clears that player's web outline, every tracked block is turned to air. That includes blocks that have since been replaced by something else, such as stone placed by a player. Clearing should only remove blocks that are still webs and leave any other block where it is.

Right now CPlayer.clearBlocks iterates over the player's tracked blocks and calls setType(Material.AIR) on each one unconditionally, removing it from the list through the iterator. The list records positions that once held webs. If someone overwrites one of those positions with a real block, the next clear wipes it out. The simplest fix is to check getType() == Material.WEB before reverting. That is better than trying to untrack blocks whenever the world changes, which would need hooks elsewhere. The block is still removed from the list either way, so a second call does nothing, as before.

In the test, after the first move to 40, 50, I put STONE at 32, 7, 48, which is inside a column that currently holds webs. Then I move Steve away to 20, 5. The test should confirm that the old webs are gone, the new ones appear, and the stone is still in the world's block map.